When the server response carries more than two elements, the products parsed from index 1 disappear from the selling product list, and only the later cow_category rows remain. Both sets of products should appear together so users can pick from the full list.

The response loop in Add_selling_product_new maps JSON elements by position: index 0 holds categories, index 1 holds products, and every later index is read as cow_category. The branch for those later indices runs "DELETE from sale_buy_product_table" whenever its array is non-empty, and only then inserts its rows. So a third element wipes out the products written from index 1. The comment above the when block even states this as the current behaviour. The fix is to drop that delete so the cow_category rows go in beside the index 1 products. The comment then needs rewording to match.

I should check whether index 1 clears the table itself before it inserts. If it does, a fresh load still starts clean. If not, I need to confirm that something else resets the table between fetches, or rows will pile up. With several later indices, each one now appends instead of replacing the one before it. A test should feed a three-element response and confirm that sale_buy_product_table holds both the product rows and the cow_category rows. A second test should reload the same response and confirm no duplicates appear.